The app reports the notification permission state (on or off) to the server, but it does not remember what it last sent. It cannot tell whether the state has changed since the last report. The app should keep that last reported value for the life of the process, with a clear "nothing sent yet" state. Logout should also keep working now that the account helpers have been renamed.

MyApp already keeps process-wide session state in static fields with plain getters and setters, such as loginState and setLoginState. The push-state reporting code has nowhere to record what it last sent, so it cannot compare the current permission state with the reported one. I will add one more static int in the same style rather than a SharedPreferences entry. A value in memory is simple. It also means a fresh process reports once again, which is probably what we want, because the permission can change while the app is not running. The value uses 1 for on and 0 for off. The default is -1, so "never sent" cannot be mistaken for "off". I am not decoding any stored state here.

Elsewhere, AccountUtils methods are being renamed: saveTimestamp becomes setRightsFetchTime, and checkLogin becomes runIfHasRight. In the same way, clearAccountData becomes clearRights, so clearLoginData must call the new name. The rest of that method stays as it is: it still sets the user info to null, clears the CRM tag list pref and logs. I am also importing ImageLoaderEngine, which other MyApp code is probably going to use; that still needs a look. A test should check that the getter returns -1 before any set, and that it returns the last value set. It should also check that clearLoginData still clears the rights and the user info.